When a form posts $$presentFields without a $$multivalSeparator, the field list is split with a null separator instead of the usual "|". Other multi-value parameters already fall back to "|". The present-fields list should use the same default, so that listed-but-absent fields are reliably reset to null.

In populating from the request, the bean reads $$multivalSeparator, then immediately explodes $$presentFields with that raw value, and only afterwards substitutes "|" when it was null. The comment even says the default applies "only from here on", to the SnaParams split. So a request without an explicit separator hands null to Utils.explodeList. I would need to check what explodeList does with a null separator, but it is probably not a "|" split, so "a|b" is likely not broken into names. The reset-to-null logic for fields named in presentFields then misfires.

The simplest fix is to move the null check above the presentFields split and adjust the comment, rather than special-casing explodeList. Many sibling beans share this pattern, so each needs the same reordering. A test should post $$presentFields "A|B" with only A present and no separator, and assert that B becomes null.